The ad-state bridge that turns adapter callbacks (click, impression, paid event, close, reward) into reports and publisher callbacks no longer matches the reporting layer around it. It still builds reports from an older set of fill fields and calls recorder and config helpers that are no longer used elsewhere. Its click, impression, revenue, closed and rewarded reports should carry the same identifying fields as the failure and initial-impression reports, so every event of one fill can be matched up. Delivery to the publisher listener must not change, and a null listener must still produce the report.

Right now AdStateAdapter extends ReportingAdListener. It registers its fill info through reporter.registerFillInfo in init and appends reports with reporter +=. Each report is built from fillInfo.os, transactionId, requestSource, networkInfo, auctionTypeName, networkName and adId, plus getConfigId(reporter.config) and deviceTimeProvider.now(). The rest of the reporting path has moved on. AdapterFailureReporter's failure report, RefillReportHandler and ReportRecorder's initial impression all use addReport, read tapsellConfig.configId and take time from getDeviceTimeInfo(). The failure and initial-impression reports carry requestId, waterfallId, zoneId, configId, connectionType, adNetwork, subNetwork and requestResponseLatency. So this file is the one left on the old vocabulary, and its events would not line up with the other reports of the same fill.

The natural base class is AdapterFailureReporter. It already handles onAdFailed with the new fields, and it now exposes fillInfo and reporter as protected with a nullable listener, which is what this sealed hierarchy needs. It is internal, though, so AdStateAdapter has to become internal as well, or it would expose an internal supertype. That should be fine because ReportRecorder, which the constructor takes, is internal too. The base's listener hook is named getListener, so the three overrides become getListener: the base, the closable subclass and the final one in the rewarded subclass. Each keeps returning the narrowest listener it had before. Registration in init becomes reporter.addImpression(info). It stays in init so the initial impression is recorded before any event report for that fill, which is what the init comment promises.

I could have added a helper on the recorder that builds these reports from a fill info, instead of passing every field by position. But the failure reporter and refill handler both construct Report instances inline with addReport, so I'll do the same here for consistency and keep any factoring for later. The cost is that the arguments are positional strings, so order matters. The click, verified, closed and rewarded reports follow the failure report's order: requestId, waterfallId, zoneId, configId, connectionType, adNetwork, subNetwork, requestResponseLatency. Revenue is different. Its constructor takes requestId and zoneId first, with waterfallId after requestResponseLatency and before revenue. I need to check that against Report.Revenue, because a swapped waterfallId and zoneId would still compile.

The behavior around the reports stays as it is. Each event is recorded first, then the listener is called through uiExecutor only if it is non-null. Paid events still only record and never notify. onAdClosed still passes completionState unchanged into both the report and the listener. onRewarded still uses rewardedListener directly. configId and device time are still read when the event happens, not when the fill happened.

Other work: whatever builds these adapters has to be able to see an internal class, which it probably already can within the module. It also needs a look for leftover uses of registerFillInfo, getConfigId or the old AdFillInfo fields. The Report.Impression subclasses and Report.Revenue must already have the new constructor shapes for this to compile.

Tests should pin down several things. Constructing any adapter records exactly one initial impression. Clicked, verified, closed and rewarded reports carry requestId, waterfallId, zoneId, connectionType, adNetwork, subNetwork and requestResponseLatency from the fill info, the current configId, and device time info, and Revenue puts waterfallId and zoneId in their proper places. A null listener still produces every report without throwing. Callbacks reach the listener on the UI executor, and a paid event never reaches it. For the rewarded adapter, clicks, impressions, closes and rewards all reach the same rewarded listener.